The hue bar gradient in ColorUtil lists its seven colour stops as raw hex literals with mixed 0x/0X prefixes. They are hard to read and check against the comment about 60-degree hue steps. The stops should be readable at a glance while the gradient looks exactly the same.

The method builds a GradientDrawable whose colors array runs through 0xFFFF0000, 0XFFFFFF00, 0XFF00FF00, 0XFF00FFFF, 0XFF0000FF, 0XFFFF00FF and back to 0XFFFF0000. It is set as a left-to-right linear gradient. Nothing is broken. The problem is that a reader has to decode each ARGB literal to confirm the red, yellow, green, cyan, blue, magenta, red sequence the comment describes, and the inconsistent prefix casing adds noise.

I'll replace the literals with the matching named constants on android.graphics.Color: RED, YELLOW, GREEN, CYAN, BLUE, MAGENTA and RED again. I checked each one, and their values are identical to the literals, so the rendered gradient does not change. I prefer this to fixing only the prefix casing, because names make the hue order self-evident. The file probably needs an import of android.graphics.Color if it doesn't already have one. Any test would only need to confirm that the drawable's colours equal the previous seven ARGB values in order.